Two spots in the elevator station logic carry the same explanation twice: a Chinese comment on the brace line, then an English line restating it. The double comments clutter the code and can drift apart when one is edited. Each spot should keep a single explanation.

In 检测是否可以承接出库托盘, the opening brace has a Chinese note saying a station with goods or a current instruction cannot take an outbound pallet. The line after Elevator d = device; says the same thing in English. In the pallet-number branch, the Chinese note on the else-if brace says the scanned number is used when the instruction has none. It is also followed by an English copy just before curr.setCarrier(条码阅读器扫描到的托盘号). Each English line only echoes the note beside it, so keeping both means two texts to maintain for one idea.

I am keeping the Chinese notes because they match the surrounding Chinese identifiers and sit on the braces. I am dropping the English duplicates. Only comment lines change, so the d.isAvailable() check, the carrier assignment and the control flow stay exactly as they are. No test is needed beyond confirming the file still compiles.